The toolbar title in the main screen does not follow the page being shown. On launch it shows the app name instead of "Home", and moving between pages from the bottom bar or the drawer leaves a title that does not match the page. Each page should show its own name as the title, the same name as its menu entry, so users can tell where they are.

The launcher test currently expects the action bar title to be the app name, and when it walks the bottom items and the drawer items it only checks which fragment is the primary navigation fragment. The title is never checked after launch. The likely cause is that nothing in MainActivity updates the title when the NavController changes destination, so whatever title was set first stays in place. I will register an OnDestinationChangedListener in MainActivity, right after the toolbar is set up, that sets the title to the destination's label. This is better than having each fragment set its own title, because the nav graph labels become the single source for names. A page such as the remittance web page can still set its own title afterwards, since the listener runs first. The labels in nav_main probably need a look so they match the menu item titles.

In the test I will add a small static helper, title(main), that other test classes can reuse. The test should check that the launch title is "Home" and that after each bottom and drawer selection the title equals that menu item's title. That covers every top-level page without hard-coding each name. Other tests can then check "Cards" after leaving the money transfer page and "Contacts" on the contacts list, to confirm the title is reset when the user navigates away from a page that set its own.